The attendee-details lookup on the merchant sign-up screen leaks resources. Every background request opens an HTTP client and a response stream, and neither is ever released. On success this wastes connections, and on failure it wastes them too. Separately, the failure path that shows the "Failed to load Attendee details." toast can crash when no parsed response object exists, instead of showing the error. The request should always clean up after itself, whatever the outcome, and a failed load should show the toast rather than crash the screen.

Inside `doInBackground`, a `DefaultHttpClient` and the entity's `InputStream` are both declared within the try block. The stream is wrapped in an `InputStreamReader` and parsed with Gson, and any exception goes to `onPostFailure(ex.getMessage())`. Nothing closes the stream or shuts down the client's connection manager, so each call leaves a connection and stream open. Because both variables are scoped to the try block, a cleanup block could not reach them.

My plan is to move the client's creation and a null-initialized `content` variable above the try, then assign the stream inside it. A finally block then closes `content` when it is non-null and always calls `httpClient.getConnectionManager().shutdown()`. The null check matters because `execute` or `getContent` can throw before the stream exists. I will swallow an `IOException` from `close()` so cleanup never masks the real outcome, which needs a new `java.io.IOException` import. I am choosing finally over closing at the end of the try body because the failure path is exactly where the leak bites. Try-with-resources would also work for the stream but not cleanly for the client, so one finally block keeps things uniform.

In the failure runnable, `resObj.message` is dereferenced directly, both for the log and for the toast. When `resObj` is null, that dereference would throw. I will compute the message as an empty string when `resObj` is null, so both still run. A test should cover a thrown request, a normal response, and the null-`resObj` failure case, confirming the toast appears and the client is shut down every time.